The dispatcher wrapper for Cognos 11.2.4 does not let callers read a dispatcher's data-source connection count or set its report-server affine connections. The same gap exists in the other version-specific implementations. Code that manages dispatchers through the common interface therefore cannot use these properties against 11.2.4. Both should work the way the other dispatcher properties already do.

DispatcherTypeImpl_11_2_4 wraps the Cognos dispatcher object and already maps many properties, such as CmsAuditLevel, through reuse-or-create setters. It does not provide getDsConnections or setRsAffineConnections, and the interface probably now declares them, which is why every version's implementation has to gain them. The bibus Dispatcher_Type exposes both properties as IntProp. The getter therefore unwraps the value, and the setter wraps it.

I'm following the convention the file already uses. The getter throws a RuntimeException saying "Property DsConnections was not loaded" when the IntProp is null, because a missing IntProp means the property was never fetched, and that is different from a loaded property with a null value. The setter reuses the existing IntProp when there is one and creates a new one otherwise. It replaces only the value and then stores the IntProp again, so passing null gives a wrapper whose value is null. I'll keep the body identical across versions. The parameter name carrying 11_2_3 is odd but does no harm. Tests should cover three cases: the getter throwing when the property is unloaded, the getter returning the value once loaded, and the setter both creating and reusing the IntProp.